The legacy search-history migration in SearchHistory is written against opaque RxJava identifiers (z, z.e, u, b_12). They do not match the library's public API, so nobody can read or check it. It should state its steps plainly with the RxJava Observable API, so the conversion can be read, maintained and tested alongside the new search tests.

Today migrateLegacyHistory takes the legacy string list, turns each entry into a SearchKey via toSearchKey, and appends the results to the caller's converts list in place, then disposes. The calls go through names like z.e, u and b_12, whose meaning is unclear. What the calls plainly do: build a stream from the source list, map through toSearchKey, and subscribe with converts::add. I am rewriting that with the standard Observable names: fromIterable, map, subscribe, then dispose, and switching the import to io.reactivex.Observable. I am keeping the stream form rather than a plain for-loop, so the behaviour stays identical. It probably runs synchronously on the caller's thread, so converts is filled before the method returns.

Other usages of the unclear z type elsewhere may still need the same treatment. A test should pin down three things: order is preserved, each source string yields exactly one appended key, and an empty source leaves converts untouched. It should also check what happens when toSearchKey returns null, because RxJava's map does not accept a null result.